In the Robolectric test driver, frames arrive back to back rather than at device pace. Tests that rely on animation or frame timing therefore do not behave as they would on a phone. Frames should come once every 16 ms of the looper's clock, as on a device, so that time-dependent UI code is tested realistically.

AppDriver.start() clears UnityPlayer.SENT_MESSAGES, gives the package a signing certificate, and then launches the launcher activity. It never configures Robolectric's Choreographer shadow, so frame callbacks probably run straight away instead of at a steady cadence. Anything that counts frames or spaces work across them is squashed together, which can hide ordering or throttling bugs. The fix belongs early in start(), right after SENT_MESSAGES is cleared and before the activity is created, because a view built earlier would already be running on the old timing.

I will call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), so a frame only fires when the looper's clock moves forward by 16 ms. This needs the ShadowChoreographer import, and Duration must also be imported; that still needs a check. Tests that used to get frames for free may now need to advance the looper explicitly, so existing tests need a look. A test should confirm that no frame callback fires until the clock advances 16 ms, and that one does fire once it has.